The production overview screen misreports two things. When the server returns the text "null" for the production difference, the difference is meant to show the full current value and the percentage 100%. Today it does not reliably do so, and the up or down sign never appears. The chart legends are also wrong. In the overview chart, the sticky and non-sticky wood labels are swapped. In the three trend charts, all three series carry the same "non-sticky" label. Legends should match the data: sticky, non-sticky, unspecified, then total.

Right now the "null" difference case is handled inside the try block that decides the sign. That block sets PTCDifPer to "100%)" and PTCDifText to PTCvalText. The next statement is Double.parseDouble(PTCDifVal), and PTCDifVal is still the literal "null", so that parse throws a NumberFormatException. The "+" prefix and the "(+" percent text are therefore never built for this case. PTCDifPerText keeps its "(0%)" default, or whatever the catch path produces, and that still needs a look. Anything derived from PTCDifVal before the try, probably PTCDifText itself, has also already been computed from the bad value.

The clean fix is to normalise the value where it is read. Right after PTCDifVal and PTCDifPer come out of the JSON, I replace a "null" PTCDifVal with PTCval and set PTCDifPer to "100%)". From then on every later step sees a real number. That includes the text formatting, the parse, and the positive/negative branching. I then drop the old check inside the try.

I considered keeping the check in the try and guarding the parse. That would duplicate the sign logic and leave the earlier text derivation wrong. Fixing the data at the source is simpler.

The labels problem is plain mislabelling. In the overview chart, Prod[0] comes from WoodL, which is STICKY_PROD. ProdDiff[0] comes from WoodR, which is NOTSTICKY_PROD. ProdProdDiffPercent[0] comes from WoodPrintNo, which is NOTSPECIFY_PROD. The Labels array currently starts with the non-sticky label and then the sticky one, so the first two are swapped. I reorder it to sticky, non-sticky, unspecified, total, keeping "ผลผลิตรวม" at index 3 for the scatter caption. The three trend-chart blocks each declare their own Labels array with the same non-sticky text repeated three times. I give them the same sticky, non-sticky, unspecified, total order. That assumes their stack entries are filled in the same order as the overview, which I should confirm in each loop.

There are edge cases. If PROD itself comes back as "null", copying it into PTCDifVal still leaves an unparsable value, so the try's failure path still applies there. When the current value is positive, the "null" difference will now show as "+value" with "(+100%)". That matches the intent: a new value with nothing to compare against is all growth. A zero or negative PROD would go down the other branches, and I should check they read sensibly.

A test should feed a response with PRODDif set to "null" and a positive PROD. It should assert that the difference text equals the formatted current value with a "+" prefix, and that the percent reads "(+100%)". A second case with a numeric PRODDif should confirm the normal path is unchanged. For the charts, a check should pin that each dataset's stack labels line up with their fields: STICKY_PROD with the sticky label, NOTSTICKY_PROD with non-sticky, NOTSPECIFY_PROD with unspecified. It should also confirm the three trend charts no longer repeat one label.